The ledger month list adapter still calls the general reminder utility class for colour lookup, the date header text and money formatting. Other ledger screens, such as the month adapter and the ledger detail edit screen, are moving these presentation helpers to the app's string utility class. This adapter should do the same, so the ledger views share one source for resource colours, title date formatting and amount formatting. What the user sees must not change: date headers, in/out amount colours, amount text and the fallback secondary text colour should all look exactly as they do now.

Today the adapter resolves colours through ReminderUtils.getColor in two places: in the constructor and in the later refresh method, where the semi-transparent font colour fails to parse and falls back to R.color.disableTextColor. It also uses that helper for the ledger_in_color and ledger_out_color amount text. Header rows (type 0) get their label from ReminderUtils.getTitleDateFormat with the language, data20, 0 and dateNotiType. Entry rows format data9 with ReminderUtils.toMoneyFormat. The sibling LedgerMonthAdapter and LedgerDetailEditActivity are switching these same calls to StringUtil, so leaving this adapter on the old helpers would split the ledger UI across two utility classes.

My plan is to import app.util.StringUtil and point the getColor, getTitleDateFormat and toMoneyFormat calls at it, with the same arguments. I keep ReminderUtils.nvl on ReminderUtils, because the sibling adapter keeps nvl there too. Moving nvl as well would widen the change with no clear benefit, and the ReminderUtils import stays since nvl still needs it. I'm not touching the PinnedSection interface this class implements. The other adapter renames its interface reference, but whether this file needs the same rename is something I still need to check separately rather than fold in here.

Edge cases stay as they are. The "#75" prefix parse still falls back on any exception. A data23 that is neither "IN" nor "OUT" still leaves the recycled colour in place, as the existing comment says. The data8/data11 title logic is left alone. The one real risk is that StringUtil's versions are not drop-in equivalents, for example if toMoneyFormat groups digits differently or getTitleDateFormat reads dateNotiType another way. So I need to confirm StringUtil exposes these three methods with the same signatures and behaviour before relying on them.

A test should render a header row and an entry row through both the old and new helpers and check they match. It should confirm the date header text for a given data20 and dateNotiType, the amount string for sample data9 values (including empty and non-numeric input), the IN/OUT colours, and the disableTextColor fallback when fontColor is malformed.